The store record detail screen refers to its library classes through short, unclear names: the annotation on `onCreate` and `onActivityResult`, the options picker and its select listener, and the object that turns a store record into the upload string. Nobody can tell at a glance what `c`, `c.a`, `j0` or `new e_2().z(...)` are, which makes the screen hard to review or change. I want this file to use the real, readable library types (nullability annotation, options picker, JSON serializer), with behaviour left exactly as it is. The registration screens need the same cleanup.

This activity has two lifecycle overrides, `onCreate` and `onActivityResult`, and each marks one parameter with `@j0`. It keeps an `mOptionsPickerView` field of type `c<String>`. That field is built with `new c<>(StoreRecordDetailActivity.this)`, given text colours and the `storageNum` list, and wired to a `c.a` listener whose `onOptionsSelect(int, int, int)` handles the pick. When the record is submitted, the branch on `record_store_type` (0 to 3) fills the matching recycle, incineration, landfill or dangerous record. It then hands `new e_2().z(record)` to `storeRecordPresenter.uploadStorageDetail`. None of these names says what it is, so anyone reading the upload path has to guess what string the presenter receives.

I can tell what each name must be from how it is used. `j0` sits on a `Bundle savedInstanceState` and an `Intent data` that can be absent, so it is the nullable annotation. `c` exposes `setPicker`, `setCancelTextColor`, `setSubmitTextColor` and an options-select callback with three indexes, which is the options picker view, and `c.a` is its select listener. `e_2().z(obj)` produces the string the presenter uploads for a record object, so it is the JSON serializer's `toJson`. The short names are also ambiguous across files. Here `e_2` comes from `g.i.d`, while the registration screens import an `e_2` from `g.k.a.d` and call `e_2.e(view)` for click throttling. The same short name means different things in different places, and that is the best reason to stop using it.

I'll map each one directly to the readable type: `androidx.annotation.Nullable`, `com.airsaid.pickerviewlibrary.OptionsPickerView` with its `OnOptionsSelectListener`, and `com.google.gson.Gson` with `toJson`. I could leave the names and add comments, or wrap them in helper methods, but comments drift and wrappers add code without making the call sites any clearer. A one-to-one rename keeps the change mechanical and easy to check. The colours, the picker list, the four-way branch and the order of setter calls before each upload all stay as they are.

I need to watch a few things. `Nullable` is only an annotation on overridden methods, so it changes nothing at runtime as long as the signatures still match the base class. The listener's method name and `int, int, int` parameters have to match the real interface exactly, or the anonymous class won't compile. The serializer is the riskiest part, because the server sees its output. I'm assuming `e_2().z` is Gson's `toJson` with default settings, so field names and null handling should come out the same. I still need to check that no custom Gson configuration was being relied on.

The registration screens get the same treatment: `RegisterStepFirstActivity`, `RegisterStepSecondActivity` and `RegisterRecyclerStepTwoActivity`. They move to `Nullable`, `OptionsPickerView`, `RxView.clicks`, `ContextCompat.getColor` and the AMap `PoiSearch` types in the same change. The build must already resolve the androidx annotation, picker, Gson, RxBinding and AMap artifacts under these package names. I still need to check that the dependency declarations expose them, and look for other screens that use the same short names.

For verification, the file must compile against the named types. A test should serialize each of the four record types after setting their text and detail fields, and confirm the JSON matches what the old call produced. It should also confirm that picking an index in the storage-number picker still reaches `onOptionsSelect` with that index as the first argument.